The map screens, the dashboard, the base activity, the item binding and the tests still cast every findViewById result by hand, to WebView, LinearLayout, ViewGroup, RecyclerView, Toolbar and so on. These casts are redundant noise, and some force otherwise unused imports. The project should read cleanly, with the view lookups relying on the inferred return type.

In Map34940, onCreate casts the webViewMap lookup to WebView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdManager.loadBanner. The LinearLayout cast is the only reason android.widget.LinearLayout is imported here. findViewById is generic, so the assignment to mapView infers WebView, and the argument infers whatever parameter type loadBanner declares. I expect that to be ViewGroup, since DashboardActivity already casts to ViewGroup for it. So the casts add nothing and can go, and the LinearLayout import goes with them.

One point needs care. If loadBanner were overloaded, dropping the cast could change which overload gets picked or make the call ambiguous, so I should check its signature. Otherwise runtime behaviour stays the same: a wrong view type still fails at runtime, only through an inferred cast.

The same cleanup applies to Map34939, Map34938, DashboardActivity (whose ViewGroup import becomes unused), AndromoActivity, ItemBinding and the tests. The existing tests already check the web view URL and that the ad layout ends up with one child. They should keep passing unchanged, which confirms that nothing changed in behaviour.